The types carried up from screens to the navigation layer are called `UiEffect` and `NavigationEffect`, yet they are requests a view sends upward, not side effects sent down. Rename them to intent names across dispatchers, routes and tests, so the naming matches how the listener parameters are already named.

`IntentDispatcher` already uses intent wording. Its parameter is `viewIntent`, its sibling type is `MainIntent`, and routes name their callback `parentVIListener`. Yet it implements `(UiEffect) -> Unit` and routes `NavigationEffect` to `navigationListener`. That mismatch is the whole problem. Screens such as `BonusesTabRoute` and `renderState` emit these values upward, for example Back, Navigate, StartDeepLink and SetBackStack. So "intent" is the accurate term.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one concept, and the tests compare values with equality and `in` checks, which only read cleanly with a single name. The dispatcher's logic stays as it is. Anything that is neither `NavigationIntent` nor `MainIntent` is still dropped silently, and its KDoc still says "effects", which I may reword. `MainEffect.ShowMessage` is still passed through the same listener, so whether it belongs under `ViewIntent` needs a look. Every import in routes and tests has to follow. The existing tests, such as the SetBackStack assertions in `SettingsRouteTest` and `OrdersRouteTest`, should compile and pass unchanged apart from the names.